Several parcelable classes use vague parameter names. StringHolder's constructor takes `str` and its writeToParcel takes `int i`, so readers can't easily tell what the arguments mean. The parameters should carry the names of the fields they fill and the standard Parcelable meaning, with no change in behavior.

Right now StringHolder's constructor takes `str`, runs it through Guards.checkString and assigns it to `value`. writeToParcel(Parcel parcel, int i) writes field 1 with the string inside a header that starts at 20293. The `i` argument is the Parcelable flags value, but the name hides that. This is pure readability work. I'm naming the constructor parameter `value` to match the field, which means the assignment becomes `this.value = value`. I'm naming the second writeToParcel argument `flags`, the name the framework's writeToParcel contract uses.

Since I'm only renaming parameters, callers and the parcel layout stay exactly as they are. The other classes in this cleanup, such as AccountInfo, TaggedValue and WrapperProxy, get the same treatment. A test only needs to confirm the behavior is unchanged: round-trip a StringHolder through a Parcel and check that the same string comes back. It should also check that checkString still rejects the inputs it rejected before.